The room management tests only cover adding a building and its floors. Nothing checks the next step a manager takes: opening a floor from the room management screen and adding a room to it. If that flow breaks, no test fails. For example, the add-room screen might not open, the room might never reach the server, or the floor's room list might not refresh after returning. I want an end-to-end test of this path against the stub server. It should confirm that the new room is stored under the right floor and that it then shows in the floor's list.

The existing RoomManagementActivityTest drives one story. A manager adds a building through AddBuildingActivity, accepts the offer to add floors, and then finds the building and its "1F" floor in RoomManagementActivity's list. The screen drills down inside a single RecyclerView, act_manage_room_rv, and swaps what the BaseQuickAdapter holds at each level. A helper named find locates an item by its name, and layOut forces the list to lay out so view holders exist. Adding rooms, the last level, has no test at all. I want the room path covered as well, and the class comment should describe it.

Repeating the building and floor creation through the UI would make the new test slow and tie it to the flow the first test already covers. Instead I create the fixture directly through the API. I build a MobileApi from QrCloudApiClient with a plain OkHttpClient and use the id and token of the current UserModel. Then I call addBuilding for "Block B" and addFloors with a one-element JSON array for "2F", and I keep the returned floor id. With the fixture in place, the test exercises only the part of the UI it is about.

On screen, I wait with Until.holds for "Block B" to appear, since the list loads asynchronously. Then I tap "Block B" and "2F". Each tap repeats the same steps: find the item, lay out the list, click the view holder at the adapter position offset by getHeaderLayoutCount(), and settle. That sequence belongs in a private click helper. At the floor level, the adapter should hold only one item, the "add" entry, because the floor has no rooms yet. Asserting a size of 1 pins that down. It also justifies clicking the item right after the headers to start AddRoomActivity, which I confirm through AccountTestSession.nextStarted.

I need to keep the RoomManagementActivity alive across the result, so I build it with an ActivityController rather than taking the activity directly. That lets me pause it while AddRoomActivity runs, then call receiveResult and resume it, the way the real lifecycle does. In AddRoomActivity I fill in the first row of rv_act_add_room with a name, a number and a lock count. I check that completeEnabled turns true and tap completeMenuView. Then I wait for the activity to finish and check that the result is RESULT_OK. I am assuming these two fields are reachable from the test package, the same way the other new tests use completeEnabled and completeMenuView on MemberModifyActivity. That still needs a look.

On the server side, CloudServerStub.records("room") gives the stored rooms as JsonObjects. I check that one of them has the name "201" and a floorId matching the floor I created. Comparing floorId as strings avoids trouble if the stub stores it as text. The floor check matters because a room saved under the wrong floor would pass a name-only check.

Finally, after the activity receives the result and resumes, I wait for "201" to appear in the list adapter's data. This confirms that the room management screen reloads the floor's rooms when it gets the result. The test needs new imports: shadowOf, Activity, ActivityController, UserModel, BuildingInfo, AddRoomActivity, MobileApi, QrCloudApiClient, OkHttpClient and CloudServerStub. The production code should not need to change, but if the list does not refresh after the result, that reload path is the next place to look.